The shift backend's session lookups, getSessionInfo and getSessionRecord, accept only the older progress listener type. Callers such as the transaction-loading task hold a different progress object and cannot pass it through. The two lookups on the shift backend and on the PosPremium database controller should accept the progress type those callers use, so progress can be reported while a session is read, without adapters.

PosPremiumDbController2 implements ShiftBackend. Both getSessionInfo and getSessionRecord take a ProgressListener. getSessionInfo first checks that the connection was initialised. It then acquires a DbConnection and hands the listener to OperatorShiftDb.buildShiftReport. Any failure in buildShiftReport is wrapped in a DetailedException without its cause. getSessionRecord ignores the progress argument and reads frozen totals for the day through ReceiptReader.readFrozenTotalsForDay. The transaction-loading task wants to pass its latch as the progress sink to getSessionRecord, and that latch is probably a ProgressLogger, not a ProgressListener.

I'm changing the parameter type to ProgressLogger on the ShiftBackend interface and in both overrides here, rather than wrapping the logger in a listener adapter at each call site. An adapter would keep two progress abstractions alive for the same calls. I still need to confirm that buildShiftReport accepts a ProgressLogger, or adjust it to. Other ShiftBackend implementations and callers must move to the new signature as well. The ProgressListener import stays, since other code in this class may still use it. The null-connection guard and the error messages stay as they are. A test should check that the progress object given to getSessionInfo reaches buildShiftReport, that an uninitialised controller still fails with the same DetailedException, and that getSessionRecord still returns the frozen totals.